On a fresh install, the database's first-run population never creates the row that holds the notification badge count. The badge has nothing to read or increment until that row exists. A new database should start with that single badge row in place.

Right now, PopulateDbAsync gets its NotificationDaoAccess in the constructor. In doInBackground it only calls daoAccess.getAll() and throws the result away, so creating the database seeds nothing. Code that counts notifications for the badge probably expects exactly one Counter row to be there already. Without it, the count has nothing to start from. The new test setup waits until counterDaoAccess().getAllNonLive() is non-empty, which pins down that this row should exist soon after the database is first opened.

The smallest fix is to have the populate task insert a fresh Counter through insertSingleNotification instead of doing a read it discards. I'll also update the comment above the task so it says PopulateCounterDao stores the single badge row. That way nobody assumes every populate task does a throwaway read. I still need to check that insertSingleNotification accepts a Counter and what conflict strategy it uses. The task runs only on creation, but if the insert replaces on conflict, a repeat run would reset the count instead of adding a second row. A test should check that exactly one Counter row exists after creation and that the notification badge reads its count.